In the list fragment base class, the private object that reads the "hasHp" preference has a name that doesn't match the property it backs or the key it reads. The name should make clear it supplies `hasHp`, so readers aren't confused by a mismatched "show" wording.

Right now `hasHp` is a lazy property whose initializer is a private singleton, `ShowHpFlagReader`, implementing `() -> Boolean`. It reads the "hasHp" boolean through `SpHelper.getBoolean` on the Koin-provided `Application`, defaulting to false. The KDoc already says the value is read once, so later preference changes are not picked up. The only problem is the name. "ShowHp" suggests a different flag from the property and the key, which are both "hasHp". Renaming the object to `HasHpFlagReader` lines the three up.

I'm keeping the object-as-function form and not switching to a lambda, because this is a rename and nothing more. The key, the default, the lazy semantics and the documented read-once behaviour all stay exactly as they are. The object is private, so its declaration and its one reference in this class are the only places to update. No test needs new coverage, since behaviour doesn't change. The existing expectations, a missing key giving false and the value being cached, should still hold.